On the tablet promo card, the CTA button can stay disabled after a card has been shown with a non-clickable CTA and is then re-bound to content whose CTA should be clickable. The button should be clickable again whenever it is wired to a listener.

The binding code in FSPromoCardTabletView has two paths that wire the CTA button: the first sets `button.setOnClickListener(listener)`, and the second sets `clickListener` when `clickArea.ctaClickable` is true. In the else branch for a false `ctaClickable`, the listener is cleared, and the comment says the button is also disabled. Nothing on the clickable paths reverses that. Because the view is probably reused across bindings, a button disabled once stays disabled even after it gets a listener again, and it silently ignores taps.

I'll call `button.setEnabled(true)` right after each place that assigns a listener. That keeps enabled state and listener paired on every branch, rather than resetting state in some general setup step that would hide the intent. The other branch in the first block, the else that follows the bordered-background setup, still needs a look to confirm whether it also disables the button. A test should bind a card with `ctaClickable` false, then rebind it with `ctaClickable` true, and assert that the button is enabled and responds to a click.